The crypto and provider code signals failures with an exception type whose name carries a stray "2" suffix, `CryptoException2`, and similarly uses `BlockCipherSpec2` and `ParseException2`. Callers, provider implementations and tests all have to spell these odd names, and anyone writing a custom provider sees the suffixed type in every `throws` clause. The failure type should simply be called `CryptoException`, and the related types should drop the suffix too. That makes the public surface read cleanly. Behaviour and messages must stay as they are. Only the names change, consistently across the provider classes, signers, utilities and tests.

Today the reflective provider routes everything through two private helpers. `invokeMethod` calls a named method on the factory object and `createInstance` asks it for an instance. Both catch any `Exception` and rethrow it as `CryptoException2`. The message is either "Could not call method ... method does not exist." or "Could not create instance of <description> "<name>": " followed by `ServiceException.messageOf(e)`. Every public factory method declares `throws CryptoException2`, and so do the javadoc `@throws` tags of the four `create` methods. That covers the hash, keyed hash, random number generator and symmetric algorithm methods, and `getCipher`, `getMac`, `getKeyAgreement` and `getSignature`.

Nothing about the behaviour is wrong. The problem is the name. The "2" suffix is unclear and leaks into every signature a provider author has to write or override. The clean name `CryptoException` is the one I want the whole crypto layer to use. So the exception class itself is being renamed, and `BlockCipherSpec2` and `ParseException2` are renamed alongside it.

I considered the shortcuts the code suggests. I could keep `CryptoException2` and add a `CryptoException` subclass or alias. Or I could leave the private helpers on the old type and convert at the public boundary. Both would leave two names for one concept, and they would keep the odd name visible in catch blocks and tests. A straight rename everywhere is simpler. Because the type is a checked exception, the compiler will point at every `throws` clause and `catch` that still uses the old name.

Overrides must agree. The abstract declarations in `CryptoProvider` and the implementations in `DefaultCryptoProvider` and this reflective class have to move together. Otherwise the overriding methods would declare an exception type the base method doesn't allow, and they won't compile. The same applies to the DSA code. `DsaSigner`'s `signHash`, `setParameters`, `signMessage`, `signRange`, `verifyMessage` and `verifyHash` need updating, as do `CryptoUtils`' `dsa`, `signDsa` and `verifyDsa`, and `BigIntegerUtils.rejectKeySize`. `DefaultCryptoProvider.createSymmetricAlgorithm` returns `BlockCipherSpec` for "AES" or "Rijndael" and throws the renamed exception for unsupported names. Other callers in files I haven't touched yet probably catch the old type, and I still need to check them.

The messages must stay exactly as written, because tests and users may match on text. In this file that means the wording in `invokeMethod` and `createInstance`. Elsewhere it covers "DSA parameters not set.", "Specified DSA parameters are invalid." and "Unsupported symmetric algorithm: ". One edge case is that `createInstance` wraps any exception, including a `ClassCastException` or a reflection failure. That broad catch stays; only the thrown type changes.

For tests, `TlsProviderTest` should keep pinning the reflective provider's behaviour. With a custom factory, it should still return the expected SHA-256 digest of "abc". Asking that provider for "AES" should raise `CryptoException`. After `resetProvider(true)`, the default provider's "AES" should be an instance of `BlockCipherSpec`. Setting an unknown factory should still give a `TelnetException` with code 202. If the project builds and those assertions hold, the rename is complete and nothing else changed.